Marine's poem sits on a lectern in the remnant dimension that a player reaches through the "left_to_note" route after a marine corruption. At the moment, reading the poem does nothing for the player. It should hand over a gift of a blue sponge and a nether reactor, but only when the player has read the poem through to its last page and then closes the lectern. Closing early should give nothing, and the gift should come only once. This rewards players who read the whole piece, and it ties the remnant into the low-tide and good-ending progression.

The remnant level (CorruptionContent.REMNANT) has a lectern placed somewhere along z=0 between x 43980 and 44020 at y=4. It holds Marine's poem. A player can open it and page through it, but closing it does not trigger anything. I want closing after the last page to give a BLUE_SPONGE_ITEM from LowTideContent and a NETHER_REACTOR_ITEM from GoodEndingContent. I also want a persistent-data flag, "bliss_tide_sponge", so the gift is not handed out again. To do that, the close handler for lectern menus in the remnant needs to check which page the player last reached. The page count and the lectern placement live in other files, and I still need to confirm the book's final page index is the one the test uses.

I am hooking the close event instead of the page-turn event. That way a player who flips to the end and then flips back before closing still earns it, and a player who only peeks does not. The trigger is "close while on the last page", which the test models by paging and then closing. A partial read must leave the flag unset and the inventory unchanged. Repeat reads after the flag is set should do nothing. I also need to handle a non-player close and a lectern outside the remnant, since neither should grant the gift.

The test corrupts marine at an overworld spot and goes to bliss:left_to_note. It asserts the player lands in REMNANT and finds the lectern with WorldTest.find. It then walks the player in front of the lectern and opens it. First it pages to 9 and closes, and asserts the flag is still false. Then it pages to 10 and closes, and asserts both items are in the player's inventory. Cleanup wipes the inventory, removes the flag, replaces the lectern with air, and clears corruption, so later tests start clean.